The reader should show a one-time "move to known" tutorial the first time the user turns a page that still has new words. The tutorial lists those words so the user can mark them known. For the list to be right, the app needs to know which words are still new across every stored lesson that contains them. A word counts only if it is new everywhere it appears, which means it has no card and is not marked known or ignored. It must match the status rules the lesson word list already uses, so the two never disagree.

Today `getTokenWords` in `LessonRepository` computes word statuses inline, inside the `combine` lambda over `lessonDao.sentences(lessonId)` and `lessonDao.cardTerms(lessonId)`. It lowercases card terms into a set and flattens the sentences' tokens. It drops punctuation, numbers and blank text, then dedupes by lowercased text. Each remaining word gets Card if its term is in the card set, else Known, Ignored or New from the token flags. That logic is locked inside one lesson's flow.

The tutorial needs the same classification in `WordStatusRepository`, over all stored sentences and all card terms. It groups the sentences per lesson and keeps a term only if every copy is New. I could copy the rules there, but two copies would drift. So I'm lifting the lambda body unchanged into a top-level `internal fun wordItems(sentences, cards)` in the same package. `getTokenWords` then passes it to `combine` as a function reference, and its behaviour stays the same. Keeping it `internal` limits it to the data module, and it's pure, so it's easy to test directly.

Dedup happens per call. The other repository must therefore call it once per lesson, not on all sentences at once, or one lesson's copy would hide another's. Card matching is case-insensitive through the `Locale.ROOT` lowercasing. Tests should pin that a term with a card is Card even when its token is flagged known, and that Known beats Ignored. They should also check that punctuation, numbers and blank tokens are dropped and that repeated words appear once with the first token's `wordId`.